On the current-location page, the "Max / Min" line under the temperature does not agree with today's row in the day-by-day forecast below it, so the page contradicts itself. Also, at exactly 12:00 the morning wallpaper still shows, when noon should already count as afternoon. Both should be fixed and covered by the tests.

With the canned weather data, the page header currently shows "Max: 10 ℃  Min: 0 ℃", and the test accepts that. But the first day row of the forecast, which is today, gives a high of 6 and a low of 1. The header probably takes its range from a different field than the forecast rows do. The fix is to take the header's max and min from today's forecast entry, so the two places cannot drift apart. The exact source of the current numbers still needs a look in the page's binding code. I expect the test to assert "Max: 6 ℃  Min: 1 ℃", with a comment that it matches the first day row.

The wallpaper choice uses `hour <= 12` for morning, so noon falls into the morning bucket. I want `hour < 12` instead. That makes 12 through 16 afternoon. Evening up to 21 and night after that stay as they are. The same boundary change has to go into the app's wallpaper selection, and the test's expected drawable must mirror it. Otherwise a run at noon fails against the app, or wrongly passes against the old bucket.